The list adapter for work summaries is hard to read and maintain. In the binding code for the department and company weekly summary rows, the local text builders and their results have names like `test2`, `test9`, `test10`, `test1` and `test` that say nothing about their contents. One builder for a month/day date is called `moonAndDay`. The zero-padding helper takes a parameter named just `a`. I want these names to describe what each value holds, so the binding code reads clearly. Nothing on screen should change.

Each row-binding method reads month, day, hour and minute from a `Calendar` built from the summary item. It then fills several `TemplateBuilder` templates and assigns the built `CharSequence` to views on the view holder. The department-summary binding builds a time string into `monthText`. It builds a "{month}月{day}日" date through a builder called `moonAndDay` and puts that on `simpleTimeText`. It builds a title through `test10`/`test1` and puts that on `titleText`. The company-summary binding, which casts to `ViewHolderType2`, does much the same work with `test9`/`test1` for the full time, `test2`/`test3` for the short date and `test10`/`test` for the title. The helper `padNumber(String a, int len)` zero-pads through `String.format` and `Integer.parseInt`.

The problem is only naming. The `test` names look like leftovers from trying things out, and they hide which builder feeds which view. `moonAndDay` is almost certainly a misspelling of month. A reader has to trace every `put` and `setText` to learn what a variable means. The parameter `a` on `padNumber` says nothing either, though the doc comment above it already talks about "a decimal number string".

I'll rename to match each role. The padding parameter becomes `number`. `moonAndDay` becomes `monthAndDay`. In the company binding, the time builder and its result become `timeBuilder`/`timeText`, and the short-date pair becomes `dateBuilder`/`dateText`. In both methods the title pair becomes `titleBuilder`/`titleText`, because in each method that value really is the title. The other choice would be to pull the repeated month/day formatting into a shared helper, since both methods build the same "{month}月{day}日" template. That changes structure, and I'd rather keep this to a pure rename that is easy to review. A helper can come later.

A few things need care. The same names appear in both binding methods, but they are separate method scopes, so `titleBuilder` and `titleText` cannot clash. A local called `timeText` sits next to the field `viewHolder.timeText`. That is legal and unambiguous, because the field is always reached through `viewHolder`. In the department method, `monthAndDay` must not be confused with the existing `monthText`. The template strings, the keys passed to `put`, and the values must stay exactly as they are, so every view gets the same text as before. I also notice that both methods build a full "month/day hour:minute" string (`monthText`, and soon `timeText`) but set `viewHolder.timeText` from `item.MFS_Date`. Whether that is intended needs its own look; a rename is the wrong place to change what is displayed.

Nothing outside this adapter should need to change. `padNumber` is private, and all the renamed locals are method-local. Java has no named arguments, so the parameter rename cannot break any caller. The snake_case `title_time_builder` in the department method stays as it is for now.

Because behaviour must not move, a test should pin down the output. For fixed sample items, the department row's `simpleTimeText` and `titleText`, and the company row's `simpleTimeText` and `titleText`, should get the same strings as before, with zero-padded month and day and the interval and company name in place. `padNumber("5", 2)` should still give "05".